Several places in the app open the "ah_firebase" preferences, and other preference files, with a bare 0 as the mode argument. The login screen is one of them, and some calls carry a comment explaining that 0 means private. The intent should be readable in the code itself and consistent across the app, with no change in behaviour.

In LoginNewsChannelActivity, both onCreate's lookup of "regId" and displayFirebaseRegId call getSharedPreferences("ah_firebase", 0). The literal 0 equals Context.MODE_PRIVATE, so the code works, but a reader has to know that. Elsewhere, someone felt the need to add a "0 - for private mode" comment to the same call. I'll pass MODE_PRIVATE by name. It is inherited through the activity's Context hierarchy, so no import is needed. Keeping a comment next to a magic number would be the other option, but comments drift.

Behaviour must not move: same file name, same mode value, same default for "regId" ("" in one spot, null in the other). The same cleanup goes into UserRegistration, MyFirebaseMessagingService and EditProfileActivity. That last one swaps the SDK 23 literal for Build.VERSION_CODES.M. There's nothing new to test beyond checking that the token written in onNewToken is still read back on login.